The value ThemeResolver.resolve returns is stored in a field named themeColor in this audio activity. It is not a colour: it is the value later handed to ThemeResolver.getThemeTitle to build the "listening to" share text. Sister activities call the same field themeId, styleId or accentColorDefault. The field should get one accurate name everywhere so readers stop treating it as a colour.

In onCreate, Audio58893 fills themeColor with ThemeResolver.resolve(this) when it is still -1. Both share paths then pass it to ThemeResolver.getThemeTitle as the fallback for the listening_to string when the formatted now-playing text is empty. Nothing in this class uses it as a colour. The name misleads, and it differs from most of the other activities that hold the same value: the RSS base, the two Twitter activities and the other audio activities. I'm renaming it to activityIndex in all of them. That name fits how it is used, as a key for looking up a title, better than "theme" or "color". I'm keeping the -1 sentinel and the lazy resolve-once check unchanged, so the behaviour stays the same.

The field is package-private, not private. Something else in the package might read or set it before onCreate, for example to preset the value, and a rename would break that at compile time. Those references still need a search. A type or int change would not catch them, so the build is the check. This is only a rename, so no new test logic is needed. An existing check that the fallback share text still contains the resolved title is enough.